The photo section of the insurance sales billing step behaves badly. An order with no attachments shows a broken image built from the bare base URL. Deleting, reordering or deselecting photos in the preview leaves the list of local photos to upload out of step with what the user sees, so server images or removed photos get uploaded, or the order is wrong. Retrying an upload repeats earlier results. A failed upload leaves the progress dialog on screen. The uploaded set should always match the visible local photos, and failures should end cleanly.

The photo layout holds two kinds of entries: server images built from `business_attach` and prefixed with `URLConstants.BASE_IMG_URL`, and local photos the user picks, which are also tracked in `selectedPhotos`. The comment says server images go only into `httpUrls` and the layout, and `selectedPhotos` holds only local paths. Several handlers break that rule. When `business_attach` is empty, the stripped string has no comma, so the else branch adds the base URL on its own and the layout shows a broken image. I only add that single entry when the stripped string is not empty. The comma-split branch stays as it is.

The delete callback clears `selectedPhotos` and refills it from `models`, which is the layout's whole data set. After any deletion the server URLs end up in the upload list. Removing just the deleted `model` from `selectedPhotos` keeps the list local-only. The existing `isImgUp` check then reads the real count of remaining local photos. The move callback mirrors the drag with index arithmetic on `selectedPhotos`, but those are layout positions. When server images sit in front, the indices do not line up. The `toPosition - 1` adjustment also puts a forward move one slot short, as its own comment shows with [a,b,c] becoming [b,a,c]. I could try to translate positions by counting server entries, but that is fragile. Rebuilding the list from `models` after the move, keeping only entries already in `selectedPhotos`, gives the layout's order directly without any index maths. One edge case is the same local path added twice; `contains` keeps both copies, in layout order.

The preview result replaces the layout data with the photos still selected in the preview, but `selectedPhotos` keeps photos the user unselected, so they are still uploaded. I keep the preview list in a local and call `retainAll` on `selectedPhotos` with it. That drops unselected photos and keeps the existing order. Whether setting the layout to only the preview selection also drops server images is a separate question, and it needs a look, but I am leaving that behaviour as it is.

The upload path builds a new `UploadImageHandler` each run but never resets `compressedPhotos` or `upList`. A second attempt after a failure appends to the leftovers of the first, so the result carries duplicates or stale entries. I reset both before the chain starts. On `onError` and `onFailure` the chain stops with only a toast, so the dialog spins forever. I dismiss it on the main dispatcher, because these callbacks may not run on the UI thread. The success path and event 121 stay untouched.

Tests should cover these cases. Empty `business_attach` gives an empty list. Deleting a server image or a local photo leaves `selectedPhotos` free of server URLs. Dragging a local photo past server images gives the layout's local order. Unselecting in preview drops the photo from `selectedPhotos`. Two upload runs after a failure produce no duplicates. An upload error dismisses the dialog.